The generated-style database class for the app list does not line up with the Room database API. Its overrides carry unclear short names and loose types: bare `Any` lists, a `Set` of `KClass<Any>`, a map keyed by `Class<*>`. The DAO is built through a factory object and then force-cast to `ChatClient`, and the type-converter map is cast to `LinkedHashMap`. Room therefore cannot use the class cleanly, and the casts hide type errors. The class should implement Room's real abstract members with their proper signatures, so the app-list database opens and hands out its DAO as a correctly typed `ChatClient`.

Right now `AppListDataBase_Impl` overrides members named `e`, `f`, `k`, `d` and `m`, with types from `util.concurrent` (`g_2`, `t_2`) and an alias of `KClass` called `c_2`. What they do matches what Room expects. One builds an invalidation tracker with empty shadow-table and view maps, one returns an `AppDatabaseCallback` as the open delegate, two return empty auto-migration collections, and one maps `ChatClient::class` to an empty converter list. The names and types just don't match Room's `RoomDatabase` contract. The DAO comes from `lazy(AppDaoFactory(this, 6))` and is cast to `ChatClient` on every `getAppDao` call. The converter map is cast to `LinkedHashMap`, and the only thing backing that cast is a comment saying `mutableMapOf` happens to return one.

The fix is to override the real members by name: `createInvalidationTracker`, `createOpenDelegate`, `getRequiredAutoMigrationSpecClasses`, `createAutoMigrations`, `getRequiredTypeConverterClasses`, and `clearAllTables`, which Room also requires. Each of the first five returns Room's own types: `InvalidationTracker`, `RoomOpenDelegate`, `KClass<out AutoMigrationSpec>`, `Migration`, and a map of `KClass<*>` to `List<KClass<*>>`. With the signatures right, both casts can go. I could keep the factory object and the cast, but a plain `lazy { AppDaoImpl(this) }` gives a statically typed instance. This relies on `AppDaoImpl` being a `ChatClient`, which still needs a check. The default synchronized `lazy` keeps the promise in the existing comment that concurrent callers get the same instance.

A few other things need a look before this compiles. `AppDatabaseCallback` must actually extend `RoomOpenDelegate`. `AppListDataBase` must declare these abstract members. `AppDaoImpl` has to accept the database in its constructor, and the old `AppDaoFactory` probably has no remaining users. `clearAllTables` gets an empty body here. Whether it should clear the `apps` table through the tracker still needs checking against how the app uses it.

Tests should pin down four things. `getAppDao` returns the same `ChatClient` instance on repeated calls. The type-converter map has exactly `ChatClient` with an empty list. Both auto-migration collections are empty. The invalidation tracker is created with `apps` as its only table. An in-memory Room build that opens the database and queries through the DAO would confirm that the open delegate is wired correctly.